The search test for the keyword "保湿" only checks that the first result row is titled "保湿盒湿度调到多少合适". That is fragile when result order changes, and it never verifies that unrelated posts stay out. The test should confirm the expected post appears somewhere in the results and that the non-matching post "帕特加斯D4，老味道" does not.

Right now the test reads the title of firstRow(list) from the SearchPostListFragment list and compares it to "保湿盒湿度调到多少合适". That pins the ordering of backend search results, which isn't what the test is about, and it passes even if the search also returns posts that don't match the keyword. I want a membership check instead. I'll walk the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), so header and footer rows (probably a load-more footer) aren't read as posts. For each row I'll build a view with getView(i, null, list) and collect its R.id.title text. Building views directly from the adapter avoids depending on which rows Robolectric happens to have laid out.

Then I'll assert the list contains the expected title and pass titles.toString() as the failure message so a miss is easy to diagnose. I'll also assert that "帕特加斯D4，老味道", probably a seeded post unrelated to 保湿, is absent. That needs an assertFalse import. The history and hotsearch assertions stay the same.